When playing a video from the page, the page's playlist sheet never learns when the player's controls appear or disappear. Also, every asset after the first fails to start on its own. The playlist should show alongside the controls, and each chosen or next item should start playing by itself.

BonnierPlayerFragment builds the player UI by passing a set of closures and isControlsInitiallyVisible. Nothing in that call reports changes in control visibility back to playerFragmentCallbacks. So the page hosting the player cannot show its playlist sheet along with the controls. PlayerUI is gaining an onControlsVisibilityChanged parameter, and I forward it as a lambda that calls playerFragmentCallbacks?.onPlayerControlsVisibilityChanged(it). The callback may be null, so the safe call matters. Separately, getPlaybackOptions currently receives isAutoStarted = assetAutoPlayed. That flag describes how the asset was started, for the trackers. The fragment itself starts every asset it loads, so when assetAutoPlayed is false, playback probably never begins on its own.

I will pass isAutoStarted = true and leave a comment explaining that assetAutoPlayed belongs to the trackers. I won't repurpose assetAutoPlayed, because that would change what gets reported for tracking. A test should drive the bridge with a playlist and simulate the controls showing. It should then check that the sheet fills, that clicking an item plays it, and that the next-content screen appears when it ends.